The free-format and Excel conversion windows (ConvierteFormatoLibre and ConvierteFormatoExcel) have no automated coverage, because the shared test data only holds bank files in the fixed layouts the format writers produce. Nothing describes a free-format C5 payroll file with fields at arbitrary positions, and nothing describes the same data as a spreadsheet. Without such samples there is no way to check that a user's field mapping fills the grid correctly, or that a saved template loads the same way in another window. The test data needs both samples, dated so they pass the date checks on any day.

The test data class builds bank files field by field, using helpers like pad, ceros and fecha. Every date is set to tomorrow, so the date checks pass on any day. All of the current samples are fixed-layout records of 400-character lines, matching what the io.formatos writers emit. The free-format and Excel conversion windows need something else: a small file whose layout a user defines by hand, either as line plus start and end positions, or as row plus column.

For text I'll add libreC5(), which returns three lines. Line 1 holds the general data (client number, payment date in ddMMyy, sequence, business name padded to 36, description padded to 20, branch, account, characteristic), separated by single spaces. Lines 2 and 3 are two details. Because I build line 1 with pad(), the positions are fixed, and a test can state them exactly. For example, the client number sits at 1 to 12 and the date at 14 to 19. The detail amounts are written as twelve digits with implied cents. For Excel I'll add libreC5Xls(File), which writes the same values into sheet 0 of an Excel 97 workbook through jxl. I write every value with Label, so every cell is text. That keeps leading zeros like "0001" and "01231234567", and keeps the date string from turning into a number or date cell. Here the amounts are "1500.00" and "2500.50", because in a spreadsheet the user would type a decimal. Writing a real .xls is better than a checked-in binary: the date has to move with the calendar, so the file must be built at test time.

The method takes a folder, so tests can pass a TemporaryFolder root. Because of that, two calls in one test need separate folders, since the file is always named libre.xls. I must call write() before close(), or the workbook ends up empty. jxl must be on the test classpath; the application probably already uses it for reading Excel, but that needs a look.

Other test code has to follow. Formas.campo should walk up superclasses, since ConvierteFormatoExcel probably inherits its widgets. Dialogos needs a hook so a test can fill a dialog, such as the save-template one, before it is answered. The tests should pin down two things: that the sample record shows the first fields, and that a full mapping fills the grid. They should also check that a template saved in one window loads the same way in another.